The adapter code logs through a class named Logger2, and some of its callers use a cryptic one-letter method, Logger2.c, for debug output. The name and that method say nothing to a reader, and they make the ad adapter and callback code harder to follow. All of this logging should go through a clearly named Logger with readable level methods such as info, debug and warn. The log tags, messages and levels must stay exactly as they are now, so log output does not change.

In AdCallbackRunnable every log call goes through Logger2. The load-success path uses info and debug. The missing-fetchCallback case uses warn, and so do the two "no listener is registered" branches in the later cases. Each call passes a tag such as "Adapter" or "AdSelector" plus a format string and its arguments. The only thing wrong is the name: Logger2 tells a reader nothing. The same is true of other adapter files, which call Logger2.c for what is plainly debug output and Logger2.log with a bare level of 3 and a hand-built argument array.

In this class the job is a straight rename. I change the import to logging.Logger and swap Logger2 for Logger at each call. The methods are already info, debug and warn, so no call needs a new level or new arguments. The tags and message strings stay exactly as written, including the existing "%s" formatting. I am not touching any behaviour: the status assignment, the lock around the session signal, the discarded System.currentTimeMillis() call and the early returns all stay as they are.

This has to land with the other callers in one step, or the imports will break. Those are LoadFailedRunnable, AdFetchRunnable, BaseAdapter, RewardedAdapter, RewardedAdCallback and FullScreenCallbackRelay. Their Logger2.c calls become Logger.debug. In BaseAdapter, logSkip should pass Log.DEBUG and its arguments directly instead of building an array, still guarded by the logLevel != 8 check. I still need to confirm that Logger really offers info, debug, warn, log and logLevel with the same signatures. I also need to confirm that debug is the level c used to log at. A test should check that the success, warning and skip paths still log the same tag, text and level as before.